DalvenixServiceProvider is built on the project's own ProvidingFactory and Supplier types. The other DI factories are moving to the standard javax.inject Provider and Dagger's Factory contract. This class should expose the same contract, so it can be wired into a standard Dagger graph and sit alongside those factories. Its behaviour must stay the same: every get() builds a fresh TokensRepositoryImpl from its five inputs.

Today DalvenixServiceProvider implements app.inject.ProvidingFactory. Its five inputs are app.inject.Supplier fields: the API, a string, the token cache, the first-start store and the toggles storage. Per the class comment, get() resolves all five at call time and builds a new TokensRepositoryImpl each time. A wrong type surfaces as a ClassCastException inside get. The sibling factories (NetworkClientFactory, InitProvider, TaskManagerFactory, DeviceIdFactory) are all switching to dagger.internal.Factory with javax.inject.Provider fields. Keeping this one on the in-house interfaces would leave it as the odd one out, and it could not be passed wherever a Dagger Factory or Provider is expected.

I'll implement Factory<Object> rather than making it generic like InitProvider. This class returns only one kind of object, so a type parameter adds nothing. Narrowing it to the repository type can come later, once I've checked the callers. The fields stay public and keep their names and order, and the constructor keeps its arity. Only the parameter types change to raw Provider, so call sites that pass providers need no new arguments. Every place that builds this class still has to pass javax Provider instances instead of Suppliers, and that needs a look. A test should check that two get() calls return distinct instances. It should also check that each of the five providers is queried on every call, and that a provider returning the wrong type still throws ClassCastException from get.